The list fragment has local names that make the code harder to read than it needs to be. The factory method calls its new instance "fragAccueil", a home-screen label that makes no sense for a generic list. The swipe-dismiss callback takes a parameter named "position2" next to a local named "position". The rename dialog inflates its layout into a view named "tt". These names should say what they hold, and behaviour should stay the same.

The code works today but reads badly. In newInstance the fragment is named fragAccueil, probably a leftover from a home-screen fragment, though this class builds any titled list. In the SwipeDismissList.OnDismissCallback, onDismiss receives position2, which is the raw list-view position. It is passed through getPositionForRealItems on the MasterPubAdapter to get the real item index, which is stored in position. Two names that differ only by a digit make it easy to use the wrong one in the bounds check against adapter.getCount() or in adapter.getItem. In the rename dialog, tt holds the inflated input_dialog_renommer layout that gives the EditText and goes into setView.

I am renaming only local variables and one parameter: fragment, listPosition and inputView. No method signature, type or resource changes. Because they are local names, nothing outside this method sees them. The final modifier on the callback parameter stays, in case anonymous inner code captures it. I need to update every use in each scope, including any later uses in onDismiss that are not in the part I have been reading, so the compiler is the main check. No new test is needed. The existing swipe-to-dismiss and rename behaviour should act exactly as before, and a quick manual run of both will check that.